The 12306 passenger screens are only exercised on the happy path. When the server answers an add, edit, delete or the passenger list with an error status, the app should show "网络连接失败，请稍后重试", close the loading dialog and keep the user on the same screen, not crash or hang. The student discount card number typed on the add form should actually reach the server. When riders are being picked and a passenger is added, the list reloads, and a row ticked again afterwards should come back only once. The passenger tests should pin all of this down.

PassengerTest walks the passenger list, the add form with its student-discount rules, edit, delete and picking riders, all against the stub server answering normally. It checks what the list shows: rows like "周一 110101**********1234". That text never carries the preference card number, so nothing proves the discount number typed into et_discount_num is sent with passengersAdd. I want to check what the server holds, not what the screen shows.

To do that without touching the stub's internals, I log in as qianba with password pw through a plain OkHttpClient against the server address in the wisdomstation.server property. I keep the first part of the Set-Cookie header and post getPassenger with it. Then I assert the raw JSON contains "preference_card_no":"6200001". Going through the same endpoint the app uses keeps the check at the protocol level. It also holds up if the stub's storage changes shape. The existing add-edit-delete test gains a typed card number before saving. Because of the IO it now declares throws Exception.

The bigger gap is error statuses. With Retrofit, a non-2xx answer arrives in onResponse with a null body. Code that dereferences response.body() straight away throws there instead of reaching onFailure. TicketBookingActivity is being given a guard that forwards a null body to onFailure as an HttpException. The passenger activities for add, edit, delete and the list probably follow the same pattern and need the same treatment, and that still needs a look in each one. The test side is a small helper. It makes one 12306 route answer an error status through the stub's route-failing hook, resets ShadowToast, and runs the step. It then waits for the network toast, asserts the latest dialog is no longer showing, and restores the route. Restoring inside the helper keeps one failed route from leaking into the next step.

The new error test drives each route in turn. A failed passengersAdd leaves the form open. Then a second save succeeds and the list reloads to two rows, which shows the form is still usable after the failure. On the edit screen both passengersEdit and passengersDelete fail; the delete goes through the alert's positive button. The edit screen must not finish. Last, opening the list while getPassenger fails must give the toast and a closed dialog rather than an empty crash.

The ticking case is more subtle. The picking test logs in first, so the list starts with one row, and it ticks row 0. It then adds a passenger and waits for the reload to two rows, ticks row 0 again, and presses finish. The NormalPassengersBean extra must hold exactly one entry. If the ticked set survives the reload, the fresh row object is probably added next to the stale one, and the rider is handed back twice. So the list screen likely has to clear its picks when it reloads after an add, and I still need to confirm where that set lives.

For edge cases, the dialog assertion relies on ShadowDialog.getLatestDialog being the loading dialog, so each failing step must actually open one. For delete, the confirm alert comes first, and the loading dialog has to follow it to be the latest. The toast wait must come after the reset, or a toast from an earlier step could satisfy it.